The report screen pulls a string helper from the Baidu navigation SDK. It also parses its status/message reply into a dedicated response class that is one of several near-identical ones. The app's own string utility and a single shared status-and-message response type should be used instead, matching the other screens.

ReportActivity checks for empty strings with com.baidu.navisdk.util.common.StringUtils. That ties a plain reporting screen to a navigation SDK's internal utility package. When the report request finishes, it parses the reply with Gson into ReportData. It then reads only getStatus(), comparing against "0010", and getMsg() for the toast. FeedbackData, SimpleCommonData, CollectData and PhonenumInfo are used the same way in other activities. That is a row of classes for one reply shape.

I'm switching the import to com.callanix.android.utils.StringUtils. Its isEmpty returns true for null or an empty string. Whether any call here relied on other Baidu methods still needs a look. I'm also parsing into the shared IdentificationInfo, which exposes only status and msg. That covers every field this screen reads. The local variable name can stay. Other activities get the same treatment. A test should confirm that a "0010" reply still shows msg and that other statuses keep their current path.